The comment fragment misbehaves around view recreation and with incomplete agent data. Its LiveData observers are tied to the fragment rather than its view. After the view is torn down and rebuilt, updates can reach a dead view or be delivered twice. A delayed UI reset after a mention can crash if the view is already gone. Agents with a missing first or last name show up as "null" in the mention text. Mentions should render cleanly and the fragment should stay stable.

In setObservers, mAgentList, newComment and onError are observed with `this` as the lifecycle owner. A fragment outlives its view. When the view is destroyed and recreated, for example on the back stack, setObservers probably runs again and stacks a second observer on each LiveData. The old observers also stay registered while there is no view. The newComment handler forwarding to the host activity or parent fragment could then fire more than once. Switching all three to viewLifecycleOwner removes them when the view dies, and that matches the views they touch. In the same spirit, the Rx subscriber that hides at_mention_list and shows quick_actions runs on the main thread after an async hop. It calls requireView(), which throws if the view has gone by then. I add an early return when `view` is null. Disposing the subscription in onDestroyView would also work, but that means tracking a disposable, and the guard is a smaller change.

For the "AGENT" mention, the code builds the name by calling toString() on map entries that may be absent, which yields the literal "null". I fall back to an empty string for each part and trim, so a one-part name carries no stray space. Tests should cover an agent map with only a first name, one with only a last name, and one with both. A fragment test should also check that recreating the view does not duplicate newComment delivery.